In the mock test list, tapping an ad banner does nothing when the ad has no course_id and no coursepin_id. Ads of kind "3" probably never carry those ids, so their clicks are ignored. Tapping a kind "3" ad should go on to its normal click handling.

In the ad row of MockTestAdapter, the click listener on viewHolder.imgAd returns at once when both dataBean.adInfo.course_id and coursepin_id are empty. That guard assumes every ad points to a course. Kind "3" ads are probably a different kind of target that has neither id, so the early return blocks them. The fix is to skip the guard when adInfo.kind equals "3", using "3".equals(...) so that a null kind does not throw. I don't want to drop the guard entirely, because ads of other kinds with no ids should still do nothing.

I still need to check that the code after the guard handles kind "3" correctly and does not depend on course_id or coursepin_id for it. If it opens a course screen using those ids, a kind "3" ad would get empty values there. A test should cover a kind "3" ad with empty ids (the click goes through) and a kind "1" ad with empty ids (the click returns early).